Vanadium tools currently report harvest level 0 for tool classes they don't belong to, and hoes and swords report 0 for every class. Because of this, a vanadium axe can mine stone as if it were a level‑0 pickaxe. Tools should report "cannot harvest" for classes that aren't theirs.

In ToolBase, the harvest-level lookup returns the material's level from func_77996_d only when the requested toolClass equals the tool's own class from ToolHelper.getToolClass. In every other case it returns 0: a mismatched class, a null toolClass, and hoes and swords, which have no class at all. But 0 is a real harvest level, the same as wood. Stone needs level 0 and an unmatched lookup yields 0, so the check passes. That is why the gameplay test expects a vanadium axe to drop stone, with the comment "level 0 > -1". The fix is to return -1 for no match, which means "not this tool". Special-casing axes would only hide the problem.

The code comment in ToolBase and the existing assertions need updating. In the tools test, a shovel asked for "pickaxe" and a hoe asked with a null class should both give -1. A matching class still gives the material level, for example 6 for the vanadium shovel. The gameplay test should show that harvesting stone with the axe yields nothing. func_150897_b checks are a separate path and probably stay as they are.